In the ghost photo editor, the drawing area should stay the same size and position when the filters/drawing panel opens and when the freehand bar is closed with Done. The photo, its ghost overlay and any strokes should not shift. A regression test should guard this, because otherwise visible drawings can jump out of place.

The existing test in GhostPhotoTest opens GhostPhotoActivity with a photo and clicks the filters button. It picks a color and the Pen, draws strokes, and exercises undo and redo. It then presses imageViewDoneClick and checks that layouttopBarFreeHand becomes GONE and that later strokes add no history. It never checks whether the GeoFilterView changes size when panels appear or disappear. Showing or hiding the bar probably triggers a relayout that can resize the view and so move the photo, ghost and stroke. I record g.getHeight() before opening the filters and assert it is unchanged afterward. I also assert it is unchanged after Done.

Measurement only settles after a layout pass, so I call idle() after each click before reading the height. To catch content shifting even when the size matches, I capture drawn(g).getDescription() before closing the bar and assert it is equal afterward. Whether getDescription actually encodes the positions of the photo, ghost and stroke still needs a look. The assertions only show the regression if both idle points and the description comparison are in place.